When the chart view is built with the constructor that takes a popup window and an overnight flag, it sets itself up twice. It inflates its layout into itself twice and recreates its disposables, listeners and handler. Separately, the first-draw flag is only cleared inside the first-draw branch, rather than after the draw finishes. The view should initialise exactly once and end up in the right overnight state.

Today the three-argument PlateChartLay constructor delegates to this(context), which runs init while isOvernight is still false. It then assigns popupWindow and isOvernight and calls init again. Only the second pass builds the overnight axis and padding. The first pass leaves behind a duplicate inflated layout, a disposable container, listeners and a handler that are never cleaned up.

The fix is to call super(context) instead, assign the two fields, and then call init once, so init sees the correct isOvernight value. I could instead reorder the work inside the one-argument constructor, but it cannot know the flag, so a single init after the assignments is the simplest path. I'll reword the javadoc and the comment near the isOvernight branch in init so they no longer describe a second pass. I still need to check whether the one-argument constructor does anything beyond init that this path would now skip.

In the draw routine I'll move the `firstDraw = false` assignment after the invalidate calls and drawTimeLastPoint. That way the flag flips only once the whole first draw is done, and drawTimeLastPoint still sees firstDraw as true on that first pass.

A test should check that an overnight instance has one inflated layout and the overnight configuration. It should also check that firstDraw is false after the first draw.